The base view model and paging classes now expose Kotlin properties instead of Java-style getters, and the exhibitor view model no longer fits that API. It still relies on the old getter to turn off dropping of equal states, and on older base helpers. The exhibitor screen should build against the new base API and keep its behaviour: identical states still reach the screen, refresh still clears errors, and meeting slots still load.

Today ExhibitorViewModel keeps a private distinctStates set to false and hands it to the base through an overridden getDistinctStates(). BaseViewModel now makes distinctStates a protected open property, so the getter is gone, and a private field of the same name without override would not compile. I'll override the property with false and drop the getter. Equal states must still be posted because the fragment's render uses !state.isLoading to stop the swipe spinner. A refresh that returns the same data would otherwise never reach render, and the spinner would keep turning. isRefreshing is now isLoading in ExhibitorViewState, so the fragment and any use of that flag need to match.

refresh() calls clearErrors(), which I now define here as a state copy with a null errorMessage. Subscriptions go through addDisposable in place of addSubscription. allSlots reads data.meetingSlots directly in place of the getMeetingSlots helper, which probably needs checking in the data class. Tests should show that two equal states both reach render, that refresh clears errorMessage before fetching, and that allSlots matches the loaded slots.